In BankMagicTask, two local variables have single-letter names: `b` for the nearest bank in the banking path, and `n` for the nearest target NPC in the combat path. These names make both branches harder to read and review. They should be given descriptive names. Behaviour must stay exactly the same: same walking, banking, targeting and interaction.

In the not-running branch, when the required items are missing, the code stores BankLocation.getNearest() in `b`. If the player is outside that bank's area, it walks there with BankWalker.walkToBank and sets the status message. If the player is inside the area, it goes on to open the bank. Later, when the local player is interacting with nothing, `n` holds NPCs.getNearest for a living NPC whose name contains strings[29]. If the player is not moving, it interacts with strings[19] and sleeps three ticks. Nothing is broken. The problem is only that `b` and `n` say nothing about what they hold, and `n` sits right beside lambdas whose parameter is `npc`, which invites confusion.

I'll rename `b` to `nearestBank` and `n` to `nearest`. A longer name like `nearestTarget` would also work, but `nearest` is short and clear next to the NPCs.getNearest call. Both variables are method-local, so only their own uses in those blocks change. No other file is touched. The lambda parameter `npc` and the `attackers` list keep their names, and the renamed variable must not clash with them. Since behaviour is unchanged, no new test is needed. A successful compile plus any existing run of the task should behave identically, including the null checks on the nearest bank and NPC.